Two comments in the podcast episode activity have fallen out of step with the code beside them. The tint comment speaks of an audio swatch where the passed-in color is used, and the seek bar comment names a formatting helper by a stale name. They should describe what the code actually does now, so readers are not misled.

In the tint logic, the else branch simply assigns the incoming color parameter to tintColor, yet its comment says "Use audio swatch". That probably reflects an earlier design where the color came from a palette swatch of the artwork. Now the value is whatever color the caller supplied. I'll reword it to say the given color is used. I won't touch the surrounding branch that resolves a theme color from tintRes, since only the comment is wrong.

In the seek bar update, the comment explains that getDuration() is in milliseconds like the seek bar because the value also goes to formatMillis. The formatting further down probably goes through TimeFormatter.formatTime now, so I'll name that instead. I should check that formatTime does take milliseconds, so the unit claim still holds. Both edits are comment-only, so behavior is unchanged and no test is needed.